The hero details screen picks each ability tag's label and colour with a switch on bare numbers 0 through 6. Nothing shows what each number means, and nothing ties those numbers to the ability model they describe. A reader has to keep the doc comment and the switch in sync by hand. If the ability type codes ever change, this screen could quietly show the wrong tag. The mapping should be readable by type name and tied to the model. The behaviour stays the same: same labels, same colours, same handling of unknown codes.

Today getTextViewHabs builds a right-aligned TextView with layout params and switches on an int id. Case 0 and case 6 both set hab_ult in amarelo. Case 1 gives hab_buff and case 2 gives hab_passive, both in verde. Case 3 is hab_disable in roxo, 4 is hab_magic in azul and 5 is hab_physical in vermelho. Any other value falls through with no text and no colour set, and the doc comment says that view is still added. The numbers are magic values. Their meaning lives only in that comment and in whatever the Habilidade model uses when it stores an ability's types. If the two drift apart, the screen labels abilities wrongly and nothing flags it.

I want the cases to reference named constants on Habilidade: ULT, BUFF, PASSIVE, DISABLE, MAGIC, PHYSICAL and RUSH. That means importing br.com.BraleRel.heroesevolvedguide.model.Habilidade. I'm using static int constants rather than converting the codes to a Java enum. The method signature and its callers stay int-based, so the fix is far smaller, and the data probably already carries these values as ints. One thing the switch demands is that the constants be compile-time constants, static final int with literal initialisers, or the case labels won't compile. I still need to confirm they exist on Habilidade with those exact values: ULT 0, BUFF 1, PASSIVE 2, DISABLE 3, MAGIC 4, PHYSICAL 5, RUSH 6. Otherwise the mapping changes silently. I also need to check they are distinct, or the switch hits duplicate case labels. RUSH deliberately keeps the ult text and yellow colour, same as before, and the doc comment gets rewritten in terms of the type names.

While in the file I'll simplify the toolbar cast in onCreate from the fully qualified android.support.v7.widget.Toolbar to plain Toolbar. The local variable is already declared as Toolbar, so that should already resolve to the support class. I'll check the imports to be sure it isn't android.widget.Toolbar, otherwise setSupportActionBar would break.

The unknown-code path stays untouched: an empty, uncoloured view is still returned. A test should pin down each constant to its expected label and colour. It should cover ULT and RUSH both giving hab_ult in amarelo, and an out-of-range code giving an empty view. It's also worth asserting the constant values themselves, so the model and this screen can't diverge unnoticed.